Every log call in the billing and store code passes the tag "HL_BILLING" as a raw string literal, and each Unity callback names the "NativePlugin" receiver the same way. Those literals are copied into dozens of places across several classes. A typo in any one of them would split a log stream or send a message nowhere, and renaming either value means hunting down every copy. The tag and the receiver name should each be defined once and referenced everywhere. Log output and message delivery should behave exactly as they do today.

In SkuDetails, every diagnostic goes through HLDebug.Log with "HL_BILLING" typed inline. That covers the locale fallback for the currency code, the failures in the currency lookup, and the price-string conversion messages. HLBillingService, HLBillingRecordList and HLStoreInterface do the same. HLBillingService and HLStoreInterface also pass "NativePlugin" to UnityPlayer.UnitySendMessage. None of these call sites checks the other copies, so nothing stops them from drifting apart.

I'll add a TAG_BILLING constant on HLDebug, since that class already owns logging. I'll add UNITY_PLUGIN_NAME on TokenMap for the receiver name. One local constant per class would only spread the duplication across files, and the tag plainly belongs to the logging facility. The Unity receiver name is project-wide data, so it goes with the shared constants in TokenMap.

The constant values must equal the current literals exactly. A logcat filter or a Unity GameObject named NativePlugin would break silently on any mismatch. In SkuDetails the change is limited to the tag argument. The message text stays the same, and so do the control flow, the early return that leaves mNumericalPrice at "0.00", and the fallback that returns the raw price string.

HLBillingRecordList's LogError calls need the same treatment. HLStoreInterface needs a new import for TokenMap. SkuDetails already calls HLDebug, so it probably needs no new import, though I'll confirm that at compile time. Other files outside these four probably use the same literals, so I'll search the whole source tree for both strings.

A test should check that HLDebug.TAG_BILLING equals "HL_BILLING" and that TokenMap.UNITY_PLUGIN_NAME equals "NativePlugin". A search afterward should find no remaining raw literals in billing code. A build should show that every call site resolves.